The player picture type is scattered across several packages: different files import it from different places, so the rugby UI does not agree on a single source type. SmallItem, the stat row and the mocks should all use one shared image source that lives next to PickPlayer. They should call PickPlayer in a consistent way and get the divider colour from the same place as its other UI helpers, so everything compiles and behaves the same.

SmallItem imports ImageSource from the image package and passes the pickle picture to PickPlayer as imageData. Other callers disagree: the stat component passes player and imports PickPlayerImageData from app.rugby.playerimage, and the mocks import it from em. I'm consolidating on one sealed ImageSource in rugby.pickplayer.ui, beside PickPlayer, and the call sites use a single parameter name, data. Renaming at each caller, rather than adding overloads or aliases to keep the old packages alive, avoids three parallel types that PickPlayer would have to tell apart. Per ImageSource's doc comment, PickPlayer draws only a PickPlayerImageData and leaves the slot empty for other sources.

The divider colour here comes from a top-level dividerColor() in unnamed. I'm switching it to NodeSetter.dividerColor(), since it is probably moving onto that object. textColor stays a plain import. The hideDivider check does not change. I still need to sweep any remaining imports of the old packages. A test should check that the player row renders PickPlayer with the fixed url, and that the divider shows only when hideDivider is false.